When a saved well is opened from its preview and corrected with Update, several cases have no test coverage. A blank water level should be refused with a prompt and leave the stored value alone. Summer days cleared by switching to perennial should save as none. Switching a bore well to dug-cum-bore should show and enable the parapet height. An industrial well should save with persons engaged left blank. Picking a new taluka should require a village before saving. Each of these should be locked in so that later edits to the edit screens cannot quietly break them.

The existing tests create a well through the forms and check that it is saved with source `Constants.FROM_LOCAL` and the `borwell_created` alert. Nothing yet covers the correction path: a stored well opened in `BorwellPreview`, Update tapped, and the resulting edit screen (`EditAllBwRR` or `EditAllBwRI`) changed and resubmitted. That path is where blank fields, cleared dependent fields and changed locations actually occur.

I want one helper that follows that path rather than launching the edit activity directly. It inserts the well through `borwellDao()` on a separate thread, since the database probably refuses work on the main thread. It then opens the preview with `SELECTED_BORWELL_ID` set to the stored row's id and waits until `tvOwner` shows the owner. Next it clicks `btnUpdate`, takes the started intent, checks its component class against the expected screen, and only then builds that screen from the same intent. Going through the preview checks two things at once: the preview routes residential and industrial wells to the right editor, and the extras it passes are enough for the editor to load the well. On top of that helper sit two small builders. One seeds locations and opens `savedWell()` as rural residential. The other copies it into a rural industrial well with the fields `AddBwRI` would fill: industry type, 12 persons, 300 water requirement, drinking purpose. Both wait until `etName` reads the saved name before returning, and idle briefly so any async loading of the form settles first.

The cases and what each should pin down. A blank `etCurrWaterLevel` on submit must produce the "please enter" plus stripped valid-water-level text, and the row must still hold 12.0. Choosing seasonal and then perennial must empty `etSummerDays`, and the submit must save `summerDays` as 0 with the created alert. Checking dug-cum-bore must make `etParpatHeight` both shown and enabled. An industrial well with `etPersonEngaged` blanked must save 0 persons while keeping `waterReqForIndustry` at 300.

The taluka case is the fiddliest. I insert a new taluka, Mulshi with id 71 in district 7, then tap `tvTaluka`. To be sure a new dialog opened, I keep a reference to the dialog that was latest before the tap and wait for a different one that is showing. After typing into `etSearch`, the `RecyclerView` has no view holders under Robolectric until it is measured and laid out, so I size it explicitly before clicking position 0. Picking the taluka should open the gram panchayat list, which I close with `right_header_icon` without choosing anything. Submitting must then alert `select_village` and leave the stored village "7000" and taluka "70" untouched. Those ids presumably come from the seeded locations and need to match them.

Waits use `waitFor` rather than fixed idles wherever the outcome is a database write or a new dialog, because those finish asynchronously. Where I assert that a row kept its old value, I check after the alert has appeared, so the absence of a write is meaningful.

No production code changes with this. The tests rely on existing support in `WellFormTestSupport` (`seedLocations`, `check`, `latestDialog`, `db`) and on the file's `rows`, `waitFor`, `idle` and `latestAlertText` helpers. If the editors behave differently from what these tests assert, the tests will say so; I should not paper over that in the tests themselves.